In the date picker, the solar day wheel can still point at a day that does not exist in the chosen month, such as 30 February of a common year. That impossible date is reported and stored as is. A solar date should always be a real calendar day, so the day should be brought back to the month's last day.

When a wheel stops scrolling, the picker reads year from FIRST_YEAR plus the year wheel's item, month and day from the other two wheels, and passes them straight to listener.onDateChanged. Nothing checks the day against the length of the month. So if the user picks 2027, February, then 30, the listener receives 30 February, and that is what gets saved. The cause is that the day wheel holds more days than a short month has.

I'll clamp only when solar is true. The lunar calendar has its own month lengths, and GregorianCalendar cannot judge those. I build a GregorianCalendar for the first of the month with month - 1, take getActualMaximum(DAY_OF_MONTH), lower day to it if it is larger, and move dayWheel to match so the screen agrees with what is reported. This also covers leap years. The test sets 2027, February and day 30, fires an ACTION_UP on the day wheel, saves, and expects smonth 2 and sdate 28.